The user list keeps the selected user's display/block state in a field named `emptyText`. The name suggests placeholder text for an empty list and misleads anyone who reads the block/unblock logic. That field and other unclear names across the user list code should say what they hold, with behavior unchanged.

Right now, when an item is tapped, `UserItemClickListener` copies the hidden display view's text into `loader.userList.emptyText`. It then compares that value to "0" to show the block button with the unblock background. `BlockToggleClickListener` reads the same field to decide whether to send "unblock" or "block". So the field is really a display flag. Calling it emptyText hides that, and it sits next to real text views in `UserList`. I'm renaming it to `displayFlag` at the declaration, at the assignment and comparison in this listener, and in the toggle listener's check and comment. The same pass fixes other vague names: `ull` becomes `loader`, `bmv` becomes `pageStep`, `arg0` becomes `url`, `ch` becomes `appInForeground`, and the listener and task classes get clearer names.

This is a pure rename, so logic stays identical. The field still starts as "", and the cast from getText() is unchanged. A test should check that a display value of "0" still gives the unblock background and that tapping sends "unblock". It should also check that any other value sends "block".